The call that marks a scratch card as scratched on the server is duplicated. The reward screen's action and the dashboard's scratch card each build the same status request and catch network failures in their own way. One shared path is wanted so that both places mark cards the same way and cannot drift apart.

Today ScratchRewardAction.invoke builds an UpdateScratchCardStatusRequest with the card id, "0" and "1". It sends the request through UserRepository.execute on Dispatchers.IO and turns an IOException into null. Then it puts either the returned data or an error message into scratchRewardStatus. DashboardScratchCard.onScratched sends the same request itself, inside a viewModelScope launch on Dispatchers.IO, and swallows the IOException. The two copies differ only in what they do with the answer.

I plan to pull the request into a suspend function on the action's companion object. It switches to IO itself and returns the answer, or null when the server can't be reached. invoke keeps its existing result mapping unchanged. The dashboard launches on viewModelScope and calls this function, ignoring the result, so that file no longer needs the request import. A top-level helper would also work, but keeping it on the action places it next to its main caller.

A test should check that both callers send the same "0", "1" request. It should also check that an IOException gives null, and that for the reward screen null still means the unable_to_reach_server message.